Finishing with the super gunpowder while the off hand is empty still uses up one gunpowder, even though nothing gets the Exploding enchantment. The player loses an item for no effect. When the off hand holds nothing, using the gunpowder should do nothing at all and consume nothing.

Right now execute only returns early when entity is null. After that it reads the off-hand stack through m_21206_ (or ItemStack.f_41583_ for a non-living entity). If Exploding is already on that stack, it raises the level. Otherwise it adds Exploding at level 1 with m_41663_. Either way it ends with itemstack.m_41774_(1). The existing comment even admits that shrinking happens when the off hand is empty and nothing is enchanted. So with an empty off hand, the enchant call goes onto an empty stack, possibly the shared empty stack, and the gunpowder is still consumed.

The cleanest fix is to widen the early return so it also checks the off-hand stack with m_41619_. This stops everything in the method at once: no enchanting, no persistent-data write, and no shrink. Guarding only the shrink would still let the enchant reach an empty stack. A non-living entity falls back to f_41583_, which is empty, so it now also returns early. I'll update the javadoc and trim the shrink comment to match.

A test should use the gunpowder with an empty off hand and check two things. The used stack's count stays the same, and the shared empty stack picks up no enchantments. The normal off-hand case should still enchant and consume one.